On the virtual card screen, a failed media event details request is handed to the transfer window's callbacks rather than to the card screen's own view model, so the error never reaches this screen's state or loader handling. The screen also has to keep building against the reworked card response handling and pass-info model, with refund-approval calls and operator logo labels still working.

Right now the getMediaEventDetails call in VcCardActivity passes MultiCallbackFunction(26, mediaInput, vm) for success but TransferWindowCallbacks(9) for failure. That error path belongs to another flow and never touches vm, so whatever this screen does on failure is skipped. I'm routing the failure through the card screen's response handler with vm and a new request code, 19. I need to check that 19 isn't already taken in that handler's dispatch and that it does what the old path meant to do, probably hiding the loader and surfacing the error. The refund-approved call currently uses VcCardViewModelCallback(vm, 10) and (vm, 11). It moves to the same handler type with the same codes, so those branches should behave as before if the handler keeps them.

The pass image and the transit-agency images currently take their contentDescription from info.contentDescription. With the reworked pass-info model I'm pointing both at info.logoUrl. Since that is a URL rather than a readable label, I'll check what screen readers announce and keep a note to follow up. A test should pin down three things: a media-event failure lands in vm under code 19, refund approval still reaches codes 10 and 11, and both image views get their description from logoUrl.